Clean up the redundant local alias of the animation time in `DelGLViewAnim.applyTransformation` (and in the click icon animation). The copy adds noise and makes readers look for a transformation that never happens. Behaviour must stay exactly the same.

Right now `applyTransformation` in `DelGLViewAnim` copies `interpolatedTime` into a final local `time` and never modifies it. That value feeds the X and Y scale interpolators (each gets 0.5f added) and the alpha interpolator. The alias carries no meaning. It is only a second name for the parameter, so I pass `interpolatedTime` straight to `scaleXInterpolator`, `scaleYInterpolator` and `alphaInterpolator`. I keep the rest as it is: the `scaleY <= 0.55f` check and the alpha flag logic after it.

`ClickGLModeIconViewAnim` has the same pattern with `countFactor`, so I make the same change there. I keep its separate `time` variable, which starts at 0.0f and is probably computed differently, untouched. Since this is a pure rename, a test only needs to pin down that the scale and alpha values at a few interpolated times, such as 0, 0.5 and 1, match what they were before.